The registration form's validation step is harder to read than it needs to be. Each section of the form stores its check in a throwaway local called `hasil` before folding it into `isDataValid`. This is one of several leftover-temporary patterns across the app. I want these simplified so the validation reads as one running condition per section, with exactly the same behaviour: no field becomes required or optional that wasn't before.

In the validation method of RegisterActivity, each binding block (ln1 through ln4) reads its text fields into properties. It computes a local `hasil` that checks the section's values are non-empty. It then assigns it to `isDataValid`, directly in ln1 and and-ed with the previous value in the others. The intermediate variable adds nothing. I plan to inline each expression into the assignment, so `isDataValid` is built as one chain across the sections. The same cleanup applies elsewhere: the redundant `val intent = intent` in ListActivity and the `snackBar` temporaries in GanttiPasswordActivity.

One subtlety is that `&&` short-circuits. In the inlined form, once `isDataValid` is false the later comparisons are skipped. Those comparisons are pure string checks, though, and the property assignments come before them in each block, so every property is still populated either way. The result is the same boolean. The ln2 radio-group logic that sets `jekel` is untouched. A test should fill every field and expect true, then blank one field in each section in turn and expect false.